The ObjectFileStore helpers that read and write stored objects have names that do not say what they do. `fromJson` hides that a missing or unreadable stored value produces null, and `read`/`write` do not show that they work on file paths. The wanted outcome is clearer names that say this. Session loading of the account, favourites, history and saved campaigns must keep working, including when nothing is stored.

SessionStore loads four things from the key-value store through `ObjectFileStore.fromJson`: the account (under `KEY_SS_USR`), favourites, history and saved campaigns. Each passes the stored string and a type reference bound to `this`. When nothing is stored, the callers handle the result differently. Favourites and history are cached as empty lists, so the store is read at most once. Saved campaigns are not cached when the value is missing. The account is handed to `memory.setAccount`. All of this relies on the parse helper returning null when the value is absent, and probably also when it cannot be parsed. The name `fromJson` does not say so.

I'm renaming the ObjectFileStore methods, and all callers must switch to the new names. FileChatStorage moves to the path-based read and write names. The four SessionStore reads move to a parse helper whose name says it may return null. I'd rather rename outright than keep `fromJson` as an alias, so the API has only one name for each operation. None of the null handling around the calls changes. Other ObjectFileStore callers still need a check. A test should confirm that the account and favourites survive into a freshly built SessionData. It should also confirm that missing keys leave favourites and history empty rather than failing.